UserStatusCallback does not build against the current profiles repository and RxJava helpers. It still asks the profiles repository for the profile type by a method name that no longer matches the repository, and it passes an error handler constant that is not the current name. The callback should compile again without any change to how registration status is computed or published.

UserStatusCallback sets the profileType flag in three places on registrationStatus: in the normal path, in the branch that sets nearestToRechargePayment to false, and in the branch for a BLOCKED client. Each compares the profile type from viewModel.profilesRepository with ProfileType.CORPORATION, and each calls currentProfileType() to get it. The repository's accessor is named getProfileType() now, so I rename all three calls together. The comparison stays the same, and so do the other fields passed to copy. The nested retry builds a ConsumerSingleObserver with UserStatusCallback(viewModel, 3) and passes Functions.e as its error argument. That name is unclear, and the readable constant for the same default is Functions.ON_ERROR_MISSING, so I pass that instead. I do not write a new error consumer here, because that would change how a failed retry is handled.

Files that change alongside this one are renamed to match their APIs too, such as showError, isAddingCard and call(). I keep this file a rename only, so the flow of setValue calls and the observer being added to the disposables do not move. I should probably search the project for any other callers of currentProfileType. A test should pin down that the callback marks a CORPORATION profile as true and any other profile as false in each of the three branches, and that when registrationStatus.value is null the safe call skips copy and setValue publishes null.